The viewer's action handler builds most of its work flows through ApplicationResolver.toFlow, an app-level helper, while the LoadAllAction path already builds its flow the ordinary coroutine way. Several other action handlers in the app follow the same mixed pattern. The aim is that every action handler produces its flows the same standard way, so the viewer code no longer depends on ApplicationResolver for this. Behaviour must not change: each action still gets the same step with the same arguments, and unknown actions still throw.

Right now handleAction in ViewerActionHandler branches on the action. LoadAllAction goes through FlowKt.flow with a LoadMediaEntityFlow. OnChangedPositionAction, the dismiss and reload SimpleAction instances, and OnPlayedAction each wrap a suspend step (UpdateMediaStateSuspend, SetFlagSuspend, ResetPlaybackSuspend, UpdateZoomLevelSuspend) in ApplicationResolver.toFlow. So one handler builds flows two ways, and the only reason it imports ApplicationResolver is this wrapper. The same split shows up in VerificationTransform, CountriesTransform and PhoneVerificationReducer, which get the same treatment.

I plan to call FlowKt.flow directly on each step, since the file already does that for LoadAllAction, and then drop the ApplicationResolver import. I'm not adding a new local helper. The wrapper seems to do nothing a direct flow builder can't, though I still need to check that toFlow adds no dispatcher, catch or other operator. If it does, the catch_ and onStart chains used elsewhere would be the model to follow. The constructor arguments stay exactly the same, and so does the order of the equality checks for dismiss and reload. The fallthrough that throws v_2 for unhandled ViewerAction subtypes stays as it is. The header comment, which names the wrapper, has to be updated too.

A test should send each action through handleAction and collect the result. It needs to pin down that the same suspend step runs and emits the same states as before. It also needs to confirm that dismiss and reload still reach SetFlagSuspend and ResetPlaybackSuspend, and that an unhandled subtype still throws v_2. I'll also check whether ApplicationResolver.toFlow still has other callers before anyone considers removing it.